ScrimInsetsFrameLayout cannot compile against the real AndroidX libraries. It imports Insets and WindowInsetsCompat from placeholder packages and reaches into the internal mImpl field. It should use the actual androidx.core classes and their public API, so the window-insets handling builds and behaves as intended.

Right now onApplyWindowInsets wraps the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat. It then reads insets through insetsCompat.mImpl.getInsets(647). The left, top, right and bottom values are copied into a Rect, and the original insets are returned unconsumed. Both Insets and WindowInsetsCompat come from an "unnamed" package. The real androidx.core.view.WindowInsetsCompat probably keeps its implementation field private, so touching mImpl won't work. The fix is to import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, and to call the public getInsets(int) with the same 647 type mask. That keeps the current behaviour.

The other unnamed imports stay as they are here. They belong to the same untangling work and still need checking separately. Alongside this, CheckableButton's SavedState needs @JvmField on checked, so that Java callers can read the field directly. The image-button class needs to import that nested SavedState by its real path. A test should check that the Rect matches the left, top, right and bottom of the requested inset types, and that the insets are returned unchanged.